Test classes built on the shared Robolectric host base leave their game activities alive after each test. Only the AGC auth tests close theirs, using their own bookkeeping. Other test classes leak listeners from undestroyed activities into later tests, and the auth test has to work around that. Every test should end with its activity torn down, whichever class it belongs to.

Today AGCAuthHelperTest has its own @After, closeGame, which runs controller.pause().stop().destroy() unless a private destroyed flag is set. destroyRemovesTheTokenListener sets that flag after destroying the activity itself. No other subclass of HostTest cleans up like this. The comment in that test admits the result: listeners from other classes' undestroyed activities stay behind, so the test has to count only its own share. The cleanup belongs in HostTest, where controller and activity are created in the @Before. I'm giving it an @After closeGame that destroys the activity when activity.isDestroyed() is false. That replaces the per-class flag, since the activity reports its own state.

With that in place, AGCAuthHelperTest drops its @After, the destroyed field, the assignment in destroyRemovesTheTokenListener and the now-unused org.junit.After import. The same-named method in the subclass would also override the base's one. The workaround comment goes too, since leftovers from other classes should no longer pile up. The test still destroys explicitly mid-test, and the base check skips a second destroy. A test should check that the listener count goes back down after destroy.